The tests each carry their own hand-rolled polling loops that idle the main looper, sleep, and check a condition. They use different timeouts and different failure behaviour, and some even use fixed sleeps. The push test builds its own 10-second loop to wait for a notification. All of these tests should wait the same way, through the shared helper in the test base, so that behaviour and timeouts stay consistent.

Today `pushOpens` in the push test starts `PushService` and then spins for up to 10 s. On each pass it idles the main looper, takes the first notification if any, reads the saved intent from its `contentIntent`, and returns once the intent's component class matches `cls`. Otherwise it asserts that the deadline has not passed and sleeps 50 ms. This duplicates what the shared `waitFor` in `PortalTestBase` probably already does. Other tests do the same: `StartApp` has a private `waitFor` with its own millis, and `ServerTestBase.await` counts 200 iterations. I want every caller on the base helper so the timeout and the looper idling live in one place.

So I replace the loop with a `waitFor` over a condition. The condition requires a notification to exist and its saved intent's class to match. I capture that intent in a one-element array so I can return it afterwards without fetching it a second time. The `notices.size() > 0` check has to come first so `get(0)` never runs on an empty list. The `Notification` and `Looper` imports then go unused and come out, and the comment stops claiming 10 s because the limit now belongs to the helper. A test here should still pin that the returned intent targets the requested activity, for example `NewsDetailActivity`.